When a saved font file is present but damaged, for example cut short by an interrupted copy, the keyboard's font list misbehaves. In the list, a row whose file won't load keeps whatever typeface its recycled view last showed, so it previews the wrong font. Picking such a font can throw from the click handler, because the file exists and has a non-zero length. The edit box then only logs the error. A broken font should show and apply a sensible fallback instead of a stale font or a failure.

In onBindViewHolder the adapter wraps Typeface.createFromFile in a try whose catch is empty. When a recycled holder's file fails to load, applyFont keeps the previous row's typeface. On click, the existence and non-empty check on entity.filePath passes for a truncated file. Typeface.createFromFile can then throw straight out of the listener before keyboardView gets any typeface. The second load, for mEditText, is already in a try, but its catch only logs "cache::". After it the box keeps whatever typeface it had before. The text size is set first, so textSizeB still applies.

The cause is the same in all three places. A file that exists is not the same as a file that parses, and every failure path leaves old state in place. In the row I set Typeface.DEFAULT in the catch, so a bad row looks neutral rather than borrowed. For the keyboard I wrap the createFromFile call and fall back to the bundled R.font.mynewfont. That is exactly what the else branch already does for a missing or empty file, so the rule becomes "exists, non-empty and loads". I could add a validation step before loading, but parsing once and catching is simpler and matches how the rest of the file already handles load failures. In the edit-box catch I copy service.keyboardView.typeface. By then the keyboard has already fallen back, so the box matches the keys rather than loading mynewfont a second time. That depends on keyboardView exposing the field that setTypeFaceData sets. I still need to check that it does.

The other adapters have the same pattern: FontSelectionAdapter, MyFontAdapter and the uncaught load in MyTTfsAdapters. I fix them alongside this one so that rows and previews fall back consistently. The comments that describe the swallowed exception need rewriting so they match the new behaviour.

The service test should save a font, truncate it, pick it from the list, and assert that the keyboard uses the bundled font rather than crashing. It should also check that a good font such as Lobster still applies and is stored under "path".